In ResultOVRightAdapter, scrolling can hand getView a recycled view for a row position it has never built, and the row then comes back empty or breaks, because the lookup finds nothing for that position. Separately, an average volume of exactly 1 or exactly 0.1 shows as raw text, while neighbouring values get fixed precision. Every row should render, and those two values should be formatted like their neighbours.

Right now getView only inflates when convertView is null. Otherwise it ignores convertView and takes the view from map by position. For a position that has never been inflated, map.get returns null, and the row ends up with a null view and hold. Recycling makes this easy to hit, since convertView is usually non-null once the list scrolls. I keep the per-position cache instead of switching to normal convertView reuse, because the rest of getView probably relies on each position owning its row. So the fix is to inflate whenever convertView is null or the map has nothing for this position. The inflate branch presumably stores the new row in map, which I should confirm so later calls hit the cache.

The avg_vol formatting uses strict bounds: 1 < x < 10 and 0.1 < x < 1. That makes exactly 1 and exactly 0.1 fall through to the raw string. Making both lower bounds inclusive gives "1.000" and "0.1000". ResultOIRightAdapter has the same lookup and the same strict bounds on last, so it gets the identical fix. The comments in both files need updating to match. Tests should check that a recycled convertView for an unseen position yields a non-null row, and that "1", "0.1" and "10" format to "1.000", "0.1000" and "10.00".